There are two payment view models, `PaymentViewModel` for receivables and `PaymentViewModel2` for payables. The names do not say which side each one serves, so readers mix them up. They should be renamed to say whether they edit a receivable's payment or a payable's payment, with no change in behaviour.

Right now `PaymentBinding` takes a `PaymentViewModel2` in `setViewModel` and reads it back from `mVm` when it executes its bindings. That model edits one payment inside a payable's payment list. The receivable side uses `PaymentViewModel` through `PaymentBinding2` and `PaymentFragment`. The "2" suffix tells a reader nothing. I am renaming the classes outright and not adding typealiases, so no old name is left to keep using. That means the payable model becomes `PayablePaymentViewModel` and the receivable one becomes `ReceivablePaymentViewModel`.

This is purely a type rename. The dirty-bit handling (0x4 in both masks 0xd and 0xe) and the bound fields stay as they are. Every reference has to move with it: the base binding's field, abstract setter and getter; `PayablePaymentFragment`; the `isAssignableFrom` check in `PaymentViewModelFactory2` and its comment; and the receivable binding and fragment. The factories keep their names for now. A clean compile is the main check. A test should confirm that `ViewModelProvider` still returns the renamed class from each factory.